Board exposes its GameController through an accessor named getState, and callers store the result in variables called "state". The name suggests a plain state object, not the controller that runs turns, combos and pending actions. Rename the accessor and its callers so the name says what is returned. Behaviour stays unchanged.

Board keeps a GameController in a field named state and returns it from getState. Every caller then calls controller methods on it, such as nextPlayer, isSinglePlayer, hasPendingAction, setScreen and switchTurn. In this file the three call sites already treat the result as a controller: case 216 stores it in a variable named controller, and the single-player check and the nextPlayer call use it the same way. The name and the type disagree, which makes the code harder to read. I could keep getState and add an alias. That would leave two names for one thing, so I'd rather do a clean rename of the field, the getter and the Board constructor comment.

Because getState goes away, every caller has to move to getController in the same change, or the build breaks. That includes MessageOverlay, MoveRules, GameScreen and the places in this file. In MoveRules the local variables named state should become controller too. Nothing in the logic changes. A compile plus one normal single-player and two-player turn cycle should be enough to confirm this.